The two mouse adapters nested in TimeMeasure, one for the object palette and one for the lanes, keep their back-reference to the enclosing class in a field and constructor parameter called `frame`. TimeMeasure is a JApplet, not a frame, so code such as `frame.reset()` or converting points "to frame" misleads anyone reading or extending the drag-and-drop logic. This is especially confusing next to comments that already speak of applet coordinates. The reference should carry a name that says what it is. Drag, drop, cursor and reset behaviour must stay exactly as it is today.

Both static nested adapters, ObjectContainerMouseAdapter and LaneContainerMouseAdapter, hold a `private final TimeMeasure frame` that their constructors fill in. Through it they reach the applet's `objectsP`, `lane1`, `lane2`, `singleTimer` and `reset()`. They also pass it as the target of `SwingUtilities.convertPoint`. The class extends JApplet, and the comments in these methods already say "applet coordinates". So the field name is the one thing in this code that calls the container a frame. That mismatch is the whole problem. Someone reading `convertPoint(p, e.getPoint(), frame)` could fairly wonder whether a separate top-level window is involved.

I'll rename the field and the constructor parameter to `applet` in both adapters and update every use that goes through them. I considered turning the adapters into non-static inner classes so they could reach the outer members directly. That would remove the field entirely, but it changes the class structure and how the adapters are built. The goal here is clarity, not restructuring. Another name like `owner` or `timeMeasure` would also work. I still prefer `applet` because it matches the wording of the existing comments about coordinates.

Every reference has to change together, or the code won't compile. In ObjectContainerMouseAdapter that means mousePressed, where it reads `objectsP.getComponentAt`, stops `singleTimer` and sets the custom cursor. It also means mouseReleased, where it converts the point into applet space, tests `lane1` and `lane2` bounds, calls `reset()` and restores the hand cursor. In LaneContainerMouseAdapter the release handler uses the field in the containment check, in the two per-lane point conversions, in the `setAnimal` calls and in `reset()`. I also need to look over that adapter's mousePressed and drag handlers. Any `frame.` use there must be renamed in the same pass. The constructor calls elsewhere in the class pass `this` by position, so they probably don't care about the parameter name. I'll confirm that nothing else in the project refers to a field named `frame` on these adapters. It's private, so that is unlikely.

Behaviour must not move at all. The object adapter still calls reset whether or not the drop lands on a lane, and a miss still discards the copy. The lane adapter still tests lane1 before lane2 and only reassigns when the release point falls inside the applet. Conversion targets stay the same components, so the coordinate maths is unchanged. I won't touch any conditions, and I'll leave the existing comments alone since they already match the new name.

One unrelated trap: the `@Override` annotations sit at a shallower indentation than the methods they annotate. That is only cosmetic, and I'll leave it so this edit stays a pure rename.

Testing is mostly about proving nothing changed. The code must compile, and a quick check of drag-and-drop is enough. Dragging from the palette onto each lane should place the animal there and reset the clock. Dropping outside both lanes should still reset. Dragging an animal from one lane to the other should move it. Pressing on an animal mid-run should stop `singleTimer`. If there are automated tests that drive these adapters with synthetic MouseEvents, they should keep passing unchanged, since the constructors keep the same signatures apart from the parameter name.